The Android activity class carries a handful of compiler and lint warnings that clutter the build output and hide warnings that matter. These include a local that is assigned and then immediately returned, a semaphore result stored in a variable nobody reads, a redundant toString on a value that is already a String, redundant casts to Activity and FrameLayout, and an intent extra read into a local that is never used. The goal is a cleaner warning report with no change in what the activity does at runtime, and with comments kept accurate.

Today CalabashBackdoorEntry stores the reflective call's String in a local only to return it on the next line. The wait on the semaphore assigns tryAcquire's boolean to a final local named acquired that is never read. The network-address helper calls toString on getHostAddress, which already returns a String. The permission request casts this to Activity even though the activity already is one. In onCreate, findViewById's result is cast to FrameLayout, which is redundant with the generic findViewById in recent SDKs. The TEST_LOOP branch reads the scenario extra into an int that nothing uses. Each of these raises an inspection warning and none of them does anything.

I will return the call results directly, drop the unused acquired local but still call tryAcquire so the 100 ms bounded wait stays exactly as it is, remove the toString, remove both casts, and delete the scenario read. I keep the tryAcquire call on purpose. The wait is the point of that block, and removing it would change timing on the UI handler path. A suppression annotation would quiet the warnings too, but that leaves dead code behind, so I prefer deleting it. The comment in the test-loop branch says the scenario extra is read but only logged. That was already untrue, because the log line never printed it. I will reword the comment to say the extra is not used, so it matches the code.

Edge cases are few. Dropping the FrameLayout cast relies on findViewById being generic in the compile SDK. Inference to FrameLayout keeps a ClassCastException possible at the same point if the view were some other type, so behaviour is unchanged. getHostAddress can return null. The old toString would have thrown there, and now null would be returned instead. That is a small difference I accept, and callers probably deserve a look. s_isTestLoop is still set in the same place, before the expansion check.

The same cleanup runs through sibling utility classes: GeneralUtilities returns method.invoke directly, and GoogleUtils2 drops an unused ComponentName along with its import. These are independent and need no coordination. Since nothing at runtime should differ, a test mostly needs to confirm that the build is clean. A TEST_LOOP launch should still set the test-loop flag, and the view container should still resolve to a non-null FrameLayout.